Several Robolectric tests find a row in a RecyclerView by brute force. They scroll to position after position, settle the UI, and compare the visible text of every child against an expected string, stopping at a fixed cap of 500, 30 or 300. This is slow and fragile. If the row lies past the cap, or the text differs, the tests fail in a confusing way, either with a null row or a bare assertTrue. I want these tests to locate rows by what the adapter actually holds, scroll there once, and then check the displayed text explicitly, so that failures are clear and the tests run quickly.

Right now the wake-lock test in this class, and a similar loop in NewAppTest, work by scanning. For each index up to a hard bound, they call scrollToPosition, run Start.settle(), then walk getChildCount() children and match a TextView's text: android.R.id.summary in the always-shown editor, android.R.id.text1 in NewAppTest, and the row(list, label) helper in the main list. The bounds of 500, 30 and 300 are arbitrary. Each pass settles the UI again, so the cost grows with the position of the target. If the target lies beyond the bound, the loop quietly ends with row null, or found false. The test then dies with an NPE on performClick or a plain assertTrue failure, and neither says what went wrong.

The adapter already knows where the item is. I plan to cast the adapter to ItemAdapter, read getItems(), and walk it with a Predicate<Object> until an item matches. Then I scroll to that position once, settle, and return findViewHolderForAdapterPosition(position).itemView. I'm placing it as a public static helper on PermissionGroupingTest so NewAppTest can reuse it. A shared test utility class might be cleaner, but for now this keeps the change local. Matching on model objects, such as AppOpsManagerCompat.OpEntry via getOp() or PermissionGroups.PermissionEntry via getName() compared with opName(OP_WAKE_LOCK), is stabler than matching on rendered labels. The text check isn't dropped, though. It becomes a separate assertEquals on the row's summary or text1, so a rendering regression still shows up as a readable diff.

Edge cases: if nothing matches, the while loop runs off the end of the list and items.get throws IndexOutOfBoundsException. That is loud, which beats the old silent null. The helper also assumes every list it is handed has an ItemAdapter, and that the view holder exists after one scroll and settle. Both hold for the three lists involved, as long as scrolling to a position leaves it laid out. The predicates do instanceof checks first, because the item lists probably mix headers with entries.

In the main-list part of this test, I scroll to the matching PermissionEntry, then assert row(list, label) is not null instead of the old found flag. That keeps the check that the label actually appears on screen after grouping. The tests should pin down two things: the target item is found by its op code or name, and the bound row shows the expected label.